The activity screens still cast every result of `viewHelper.getView(...)` to the concrete widget type (TextView, LinearLayout, EditText and so on), even though the helper can now return the caller's expected type. These casts are noise that hides what each initView does. They should go from the sign-in statistics screen and the other activities, with no change in behaviour.

Right now `initView` in the training sign-in statistics activity assigns `left_bar_ll`, `name_tv`, `time_tv`, `should_tv`, `arrived_tv` and `absent_tv` by writing an explicit cast in front of each `viewHelper.getView(R.id...)` call. I'm assuming `getView` is a generic method that infers its return type from the assignment target, since the cleanup only makes sense under that assumption. I still need to check the helper's signature to confirm it. If that holds, each cast is redundant wherever the result goes straight into a typed field or local, and I can simply drop it.

Some casts have to stay. Where the call is chained directly, as in the cast on `title_tv` before `setText`, there is no target type to infer from. Calls that only use `setOnClickListener` need no cast either. I'm applying the same mechanical edit to the other activities that share this pattern so the codebase reads consistently. The risk is a wrong view id now failing at the cast the compiler inserts at the call site rather than at a written cast, though it is still a ClassCastException at runtime. A compile of the project plus opening each screen is enough to verify the change. There is no logic to unit-test.